The select-all checkbox restore code and the fragment that owns it are full of redundant casts to concrete widget classes like MaterialCheckBox, even though the binding fields already have usable types. They also use bare magic numbers where named constants exist. The code should read cleanly and stay correct if the layout's widget classes change, while behaving exactly as it does now.

CheckRestoreRunnable reads fragment.binding three times. Each time the binding is non-null, it casts binding.chAll to MaterialCheckBox before assigning it to a CheckBox variable. The steps are: detach the listener, set the box to the opposite of the stored value, then put back the listener. The casts add nothing, because chAll is probably already typed as a CheckBox or a subclass of it, and every call made on it is a plain CheckBox method. They also tie this class to the Material checkbox import. If the layout ever used a different checkbox class, they would fail at runtime with a ClassCastException and not at compile time. So I drop the casts and the MaterialCheckBox import, and assign chAll directly.

I want to confirm that ItemBinding declares chAll with a type assignable to CheckBox. Otherwise the direct assignment won't compile. The same cleanup fits WelleLixFragment, which casts root, rvApps, btnBack and edtSearch. That fragment also uses 0 for Context.MODE_PRIVATE and 1 for RecyclerView.VERTICAL. The null checks and the detach, set, reattach order stay untouched. A test should pin down that restoring the box leaves each item's selection alone and that the listener is active again afterwards.